In the live course chat, pulling up to load older messages sometimes fails. This happens when the server returns nothing, returns a non-success status, or sends malformed JSON. After a failure, the paging offset is left advanced, so the next try skips a page of messages. In the non-success and malformed-JSON cases, the refresh spinner can also keep spinning. A failed load should leave paging where it was and always end the refresh.

The pull-to-load in VideoLiveCourseAct probably increases beginDown by COUNT before it fires the request. The afterTask callback only treats the success branch as real. On a blank result it shows the server_error1 toast and calls chat_courseLv.onRefreshComplete(), but beginDown stays advanced. When the status check fails, nothing happens at all. When a JSONException is thrown, only the stack trace is printed. In all three failure cases the next request starts one page too far, and in the last two the refresh indicator is never cleared unless something else clears it.

My fix is to roll beginDown back by COUNT on every failure path, clamped with Math.max(0, …) so it can never go negative. For the status-failure and exception paths I also call handler.sendEmptyMessage(0), the same message the success path sends. I'm assuming that message completes the refresh, but I still need to check that. A test should confirm three things: the offset is unchanged after each failure type, it never drops below zero, and the list leaves the refreshing state.